Several Robolectric test classes each keep their own private copy of the same helper, which unwraps a ListView's header/footer adapter to get at the real rows. One test inlines that cast instead. There should be one shared way to do this, so the tests stay consistent and easier to maintain.

Today ServicesTest, NewsTest, FavouritesTest and BookingTest each declare an identical private static rows(ListView) method. It casts list.getAdapter() to HeaderViewListAdapter and returns getWrappedAdapter(), so the header and footer views that wrap the list are skipped. MainScreenTest does the same cast inline, with a fully qualified class name. Host already gathers the shared UI-driving helpers these tests statically import, such as click, text, type and waitFor. So the natural home for this helper is a public static rows in Host, with a short comment. Each test then statically imports it, or calls Host.rows directly.

In this file, that means deleting the private method and the HeaderViewListAdapter and ListAdapter imports. ListView stays imported, and every call site keeps its form. The cast still assumes the list has a header or footer wrapper. That holds for the lists these tests use, so behaviour is unchanged. The existing tests are the check: they should pass exactly as before.